The flat hash map and set wrappers, and the views over them, expose their parts under single-letter names: the map, the control bytes, the keys, the values, the elements, and the lookups. Code that walks these structures, such as the map source collector and the autofill node updater, is hard to read and easy to get wrong. The names should say what each part is, and the values view should be typed as a map, with no change in behaviour.

Right now MapSourceCollector picks a holder and a metadata array for each kind. For kind 0 the entries view itself is the holder and the metadata comes from `view.g.a`. For kind 1 the holder is `map.b`, the keys. For kind 2 it is the set's `b`, the elements. For any other kind it is `map.c`, the values, which needs an `as FlatMap` cast because `MapValuesView.g` is typed as Object. Later the code computes an index as `(group shl 3) + slot` and, for kind 0, builds a `MapEntry` from `map.b[index]` and `map.c[index]`. A reader has to remember that a is metadata, b is keys and c is values, and in FlatSet b means elements while on FlatMap `b(key)` means contains.

I am renaming the getters in FlatMap and FlatSet and the fields in the three view classes, and typing MapValuesView's field as FlatMap so the cast goes away. Kotlin reads the getters as properties, so the collector can use `map.keys`, `map.values` and `map.metadata`. I could add the new names as aliases beside the old ones, but then both sets would drift. So every caller needs updating, including AutofillNodeUpdater's lookup and contains calls. Whatever constructs a MapValuesView probably needs a look too, since it must now pass a FlatMap. A test should check that the collector yields the same items for each kind as before, and that entries still pair the key and value at the same index.